The event dispatch and the initialization loops in the Screen6 form class are harder to read than they need to be. Several loops walk a Scheme list the same way, but each names its cursor differently (obj, g, form, c, run, s). The event dispatcher also copies Scheme.apply and the event arguments into throwaway locals before calling apply2. Someone reading or changing this code has to check each loop again to see it is the same walk. I want the code cleaned up so the common pattern is obvious. Behaviour, error reporting and initialization order must stay exactly as they are.

The form walks Scheme lists in six places. These are the events-to-register queue, the reversed global-vars-to-create list, the reversed form-do-after-creation list, and componentDescriptors three times: once to create, once for property thunks, once for Initialize. Each loop has the same shape. It casts the cursor to Pair, and if the cast fails it raises a WrongType with "arg0" and -2 holding the cursor. Then it takes getCar() and moves on through getCdr(). The only real difference between them is the cursor's name. Some names read as if they mean something, which they don't. "form" is not a form, "run" is not a run, and "c", "g" and "s" are single letters. A reader has to confirm each time that the variable is just "the rest of the list".

I plan to name every cursor "rest" in all six loops. Each loop declares its own cursor in its own for header, so using the same name is legal. The Pair locals (eventPair, varPair, formPair, componentPair, initPair, initializePair) keep their names, because those do tell the reader what each element holds. I considered pulling the walk out into a shared helper that takes a callback. I decided against it. The loop bodies differ a lot, the WrongType construction should stay exactly where it is, and a helper would add indirection and allocation to the startup path for no real gain. Renaming gives the readability benefit without changing any control flow.

In the event dispatcher, a local "procedure" holds Scheme.apply and "objArr" holds args, and both are used only once. I will call Scheme.apply.apply2(handler, LList.makeList(args, 0)) directly. This is the same call on the same objects. The existing comments about argument spreading and zero-arity handlers stay as they are. The surrounding try still catches PermissionException, and still returns true when the call succeeds.

I need to check for edge cases that a rename could break. WrongType must still receive the exact object that failed the cast, and it will, because the cast and the exception both use "rest". No loop body may read the old cursor name after the loop header. In the second-pass loop the body calls lists.caddr.apply1 on componentInfo, not on the cursor, so nothing there changes. The loops over componentDescriptors are not nested in one another, so reusing the name across them introduces no shadowing. None of the old names is still referenced in the other hunks' context, so nothing else in the file needs to change. The other files don't touch these locals, since they are method-scoped.

Ordering must stay exactly as it is. Event registration still walks newest-first without reversing. The global variables, form-do-after-creation and component lists are still reversed before they are walked. The Promise around initScreen6Thunk is still forced before any child component is created. Initialize still runs only after every property thunk has run. All of these depend on the list expressions and the loop order, and I am leaving both alone.

A test should pin down behaviour, not names. Dispatching an event to a registered handler should still return true and invoke it with the spread arguments. A malformed queue entry, one that is not a Pair, should still produce a WrongType that carries that entry. Starting the form should still set form properties before creating children, and should call Initialize only after all property thunks have run. A quick check that existing screen startup tests still pass probably covers most of this.